Several places read the "shared_pref" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, so the call sites are harder to read and to review. The wanted result is that every read of "shared_pref" states its private mode by name. The stored values, the keys read, and the requests sent stay exactly as they are.

In this listener, the submit path reads the "id" entry from "shared_pref" twice, with an empty string as the default. One read builds the "test995" debug log line. The other supplies the id argument to normEdit. Both pass the mode as the literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and only makes the intent explicit. That means importing android.content.Context into this file and replacing both literals.

One tempting alternative is to pull the preference lookup into a shared helper. I'd rather keep this to a mechanical, behaviour-neutral swap. The same literal also appears in ChartSubmitListener, SubmitReportClickListener, UserEditCallback and UserRegisterCallback, and I update each of those the same way so no plain 0 is left for this file name. In SubmitReportClickListener I also rename the variable that holds the id to userId, since it holds the user id, not preferences. The null-context guards in the other files stay as they are. Because the stored values are unchanged, a test only needs to confirm that the submit path still sends the stored id, or an empty string when none is saved.